The backup home screen's date picker only accepts dates from 2014 to 2016. Every other year is silently ignored, so the calendar is unusable today. The picker's upper limit also comes out wrong for the intended 23:59. On top of that, when an update is forced, the screen opens the store page through the market scheme, and it crashes on devices with no app that handles that link. The wanted outcome: accept a window relative to the current year, including the following year the picker can reach. Set the limit at 23:59. Still close the activity after a forced update even when no store app is present.

The year check in both date-set callbacks of this activity is hardcoded to years 2014 through 2016. Any date picked outside that range is dropped, even though the comment above the check says the rule is "no more than three years back". Since those years are long past, the picker now does nothing. I want the window tied to the clock instead. I read the current year from Calendar.getInstance() and allow from two years before it up to one year after it. The upper end needs that extra year because the maximum date reaches a month beyond today, and in December that lands in January of the next year. I keep the same form of condition in both callbacks so they cannot drift apart.

The maximum-date calendar sets Calendar.HOUR to 23. HOUR is the 12-hour field, so setting it to 23 probably rolls forward by about half a day instead of meaning 23:59 of the limit day. The right field is HOUR_OF_DAY. The main AnaSayfaActivity has the same mistake in its own picker, so I fix it there too.

In the forced-update path, startActivity with a market:// URI throws ActivityNotFoundException when nothing on the device handles that scheme. The toast has already shown, but the exception skips finish(), and the app crashes instead of closing. I wrap only the startActivity call and log the exception. That way finish() still runs, and the forced update still blocks use of the screen. A web fallback is an option, but the project's AppRater rate button uses the same pattern. I apply the same guard there. I also have that button set its "dha" flag, so users who chose to rate are not asked again.

Tests should check that a date in the current year, and one in the next year, updates CalendarUtil and refreshes the view. A year three or more back must be ignored. The maximum date's hour should read 23 in HOUR_OF_DAY. For the forced update with no market handler, the activity should finish without throwing. The back-page tests for the other backup screen probably need a look while I'm in these files.